While a page finishes loading, page() can briefly return it with a tab name it does not contain or a version outside the range that was sent, until the fallback is applied. Readers should only ever see a page whose tab and version are already valid.

When loading completes, the code assigns pending straight to the volatile page field. Only after that does it fall back to the first tab (or "" when no tabs came) and reset the version to 1 when it is below 1 or above Math.max(1, versions.size()). page() reads that field without the lock, so another thread can get the object in its raw state. Worse, the later field writes happen after the volatile publish, so they are not ordered for that reader at all.

I will do all the normalization on a local, done, and assign page only once the tab and version are fixed. I keep the existing order of page before push(done), because the comment says the page goes on screen before push() files it. Taking the lock in page() would also work, but that read is meant to stay lock-free. Tests should confirm the fallback rules still hold: a missing tab falls back to the first, an empty tab list gives "", and version 5 with 3 versions becomes 1. A concurrent reader should never observe an invalid tab or version.